The scene hook `onReset()` has a misleading name. It is not a reset. It runs when a scene gains or regains focus, for example to refresh lists after a purchase or to restore HUD panels. Overriders and callers misread it. The hook should get a name that states this meaning, with behaviour unchanged everywhere.

The base `Scene` declares an empty `onReset()`. Subclasses override it to re-apply state when they are current. `PopupScene` reopens navigation, the splash and server scenes log analytics, and several dialogs adjust `Game.hudView.leftPanel`. In `SinglePriceHeroScene` it rebuilds the hero list only when `initPending` is set. Purchase handlers also call it by hand on the current scene, or on the base scene, just before pushing a `RewardEffectScene`. The comment there already has to explain that this "reset" rebuilds nothing because `initPending` is false. That shows the name is confusing. I'll rename it to `onFocusGained()` as a pure rename rather than add a second hook, so there are no two entry points to keep in sync.

Every override, every `super` call and every explicit caller has to move together. Any override left behind would fail to compile because of its `@Override` annotation. The scene manager's own invocation still needs a check. A test should confirm that the `initPending` guard still rebuilds the list exactly once.